Methods marked with @AdministrativePermissionCheck are not actually restricted to administrators. The permission aspect reads the annotation's setting and prints it, but a non-administrator can still run the method. A bare annotation also requires nothing, because systemAdministrator defaults to false. The annotation should mean "administrators only" by default, and calls from anyone else should be refused with a clear message.

The only behaviour the test pins down is the AdministratorPermissionAspect printing "=-=-AdministratorPermissionAspect=-=" followed by the method's systemAdministrator value. Nothing stops a non-administrator request, so the annotation only carries information. It is also easy to misuse, because writing @AdministrativePermissionCheck with no arguments yields false. I want to flip the default to true so a bare annotation asks for an administrator. Code that really wants no check then has to say so explicitly. I still need to go through every existing bare use, because each of those starts enforcing after the flip.

In the aspect, when the setting is true, I'll read the IS_ADMINISTRATOR attribute from the current request. That attribute is probably set earlier by an interceptor, but I need to confirm where. If it isn't true, the aspect throws SecurityException with "您没有管理员权限！". I'm keeping the printed line so the existing assertion holds. In the test, manage() drops its explicit argument so the new default gets used. The test then sets IS_ADMINISTRATOR to true and expects the call to go through and print true. It sets it to false and expects exactly that exception and message, using fail() if the call returns.